When the server returns no data or malformed data, the student-selection screen in ChooseDriverStudent can crash or leave the progress spinner on screen forever, so the user is stuck. This failure should be handled quietly: no crash, and the progress indicator goes away.

In ChooseDriverStudent, populateLists builds a JSONObject straight from jsonText and then reads the JSONDISPLAYARY array. If the server call failed, jsonText is probably null. Constructing from a null string is likely to throw a NullPointerException rather than a JSONException, and the catch only handles JSONException, so the screen can crash. Even when a JSONException is caught, the handler only prints the stack trace, so the progress dialog held by AppVariables is never dismissed. To fix this, I treat null as an empty string so it always fails as a JSONException, and I call dismissProgress in the catch.

I prefer substituting "" over adding a separate null branch because it sends every bad input down one failure path. ChooseDriverActivity's loadDrivers has the same flaw, so it gets the same treatment. Its go method also needs to guard against a null spinner selection when the list never loaded. Tests should cover a null jsonText and a body without the display array. In both cases there should be no crash and the progress should be dismissed.